Mapping a result row onto a bean puts values in the wrong places, or fails, when the bean's declared fields don't line up with its setters. For example, an Emp whose nested Dept field is declared first can't be loaded from an emp/dept join. Each setter should receive the column that matches its own property, whatever order the fields are declared in.

Both mapping loops walk `methods` by index, but they look up the column name and declared type through `fields[i]`, the raw declared-field array. When some fields get no plain column setter, the two arrays drift apart. A nested bean such as `dept` in Emp is one case. The i-th setter then reads the column of a different field, and the BigDecimal-to-Integer check runs against the wrong type. With `dept` first, the first lookup asks the result set for a "dept" column that the join does not have.

The loops already have `list`, which is probably the field list the setters were derived from, in the same order. So I'll index `list.get(i)` for the column name and the Integer check in both the single-table and the nested-bean path, and for the null-type fallback in the single-table path, the only one that has it. I won't reorder or filter `fields` again here. A test should load a plain Book, including a null title and a whole-number decimal price, and load an Emp joined with Dept where `dept` is declared first, then check every property.